When a new task is submitted for a key that already has a running task, the older task is cancelled before the executor has accepted the new one. If the executor then rejects the new task, nothing runs for that key. The older task should be cancelled only after its replacement is accepted, and it should keep running and stay registered otherwise.

Right now submit puts the new FutureTask into tasksByKey under the lock. It then cancels the previous entry with interruption before calling executor.execute. If execute throws RejectedExecutionException, the catch block unregisters the new task with removeIfCurrent and cancels it. The old task, though, is already interrupted and gone from the map, so a rejected submit silently stops the work already in flight. The fix is to move existing.cancel(true) after execute succeeds. I could instead keep the old task in the map until after execute, but that would leave a window where a concurrent submit replaces the wrong entry. Registering the new task first and cancelling later keeps the "newest wins" rule intact.

On rejection, after removeIfCurrent, I re-register the old task under the lock. I use putIfAbsent so a later submit that already took the slot is not overwritten. I skip this when existing.isDone(), so a finished task is not put back. The cancel still happens outside the lock. A test should reject execution and check that the earlier task is not cancelled and is registered again. A second test should check that a successful submit still cancels the predecessor.